The cashier page tests do not cover the way people actually find loose goods by hand. The manual-add test just taps the first tile in the goods grid, so it never checks that picking a category shows its sub-categories and all its goods, or that a sub-category narrows the grid. The weight cashier's goods on the scale are also unpinned: the page takes "the first" weighed goods rather than the earliest created one, so which goods appears depends on list order. Both behaviours should be fixed and locked down by the page tests.

The manual-add test opens the bill goods dialog, waits for its grid adapter to fill, lays the grid out by hand, and clicks the first item twice. It then checks that one goods line appears before the add button and that the total count is 2. None of that touches the category lists the dialog also holds, `one_category_list` and `two_category_list`, so a broken category filter would still pass. I want the test to follow a shopper's path. Tapping the first top-level category, Drinks, should make the second list visible with its two sub-categories, Tea and Juice. The grid should then show four goods: Cola plus the goods of Tea and Juice. Tapping Juice, at position 1 in the second list, should shrink the grid to one item, Orange Juice. Tapping that twice should leave a count of 2 and a real pay amount of 16.00. The amount assertion is new and ties the line's price to the bill, not just its count.

Each RecyclerView has to be measured and laid out before `findViewHolderForAdapterPosition` returns anything in Robolectric. The test now does that three times, so I'll move the measure and layout calls into a small static `layout` helper that returns the list and can be chained. The waits must be exact. The wait after tapping Drinks checks the grid adapter is non-null and holds exactly 4 items, and that the sub-category list holds exactly 2 entries, so a loose "greater than zero" can't hide a wrong filter. The first wait calls `first.getAdapter()` without a null check, so I'm assuming the category list has an adapter as soon as the dialog shows. That still needs a look.

For the weighed goods, "first" is only as stable as the order the server or store returns. The DTO gains a `createTime` string in "yyyy-MM-dd HH:mm:ss" form that is copied onto the model, so the weight cashier can take the earliest created goods. In the fixture that is Banana at 9.90 a kilo, not Apple at 12.80. So the unit price the test waits for becomes 9.90, and at the reported 0.5 kg the real pay amount becomes 4.95 instead of 6.40. The weight display stays 0.500. Comparing those timestamps as strings only orders them correctly if every value has the same zero-padded format. A missing `createTime` also needs a defined place in the order, probably last.

The `await` helpers in CategoryHandlerTest and LearnHomePageTest currently stop quietly after 500 rounds, so a wait that never comes true only surfaces at a later assertion. They now fail with "timed out". The helper this test uses probably should behave the same; I'll check it.

The tests should pin the category path end to end: the second list becomes visible, the exact item counts at each step, the resulting bill count and amount, and the earliest created weighed goods with its computed price.